When a student on the live class screen gets a phone call, the microphone is muted for the call and should come back when the call ends. If a second call is answered while the first is still going, the microphone stays muted after both calls hang up, and the student has no voice for the rest of the class without realising it. The expected behaviour is that however many calls are answered back to back, the student's microphone returns to the state it was in before the first call once the phone goes idle.

The phone state listener's onCallStart always sets hasAnsweredCall and, when an engine is present, calls saveAudioState() and then disableAudio(). The IDLE path uses that flag to restore audio from the saved state. With two OFFHOOK events in a row, the second call to saveAudioState() runs after the first disableAudio(), so it records "muted" as the state to return to. When the phone goes IDLE, the restore faithfully puts back the muted microphone. The first save is the only one that reflects what the student had before any call, and the second one overwrites it.

The fix belongs in onCallStart: capture whether a call was already answered before setting the flag, and only save the audio state when it was not. disableAudio() still runs on every call start. Keeping it is harmless and keeps the microphone off even if something turned it back on between calls. I prefer this to making saveAudioState() skip itself when the microphone is already muted. That approach would also break the case where the student had the microphone off before any call, which must stay off afterwards. The hasAnsweredCall flag already marks a call in progress, so reusing it is the natural guard. I still need to confirm that the IDLE handler clears hasAnsweredCall after restoring. Otherwise a later, separate call would never save fresh state.

The test goes on the media screen jobs class. It enters the room, has the teacher switch the student's equipment on, and waits for the microphone to be unmuted. It then drives the shadow TelephonyManager to OFFHOOK and checks that audio is muted. It sends OFFHOOK a second time, then IDLE, and asserts that the microphone comes back unmuted. This pins down that a repeated answered call does not corrupt the saved state.